The color class's conversion API is being made consistent: the conversion to the drawing layer's color is to be reached as `toNative()` rather than through a getter-style name, alongside related tidying in that class. The arc shading code still calls the old `getNative()` form when it builds its tinted and darkened brushes, so it will not line up with the class. It needs to use the new form, and every brush it produces must keep exactly the same color as now.

In `ArcPath`, `initShading` builds `shadeStart` from a copy of the base color and `shadeEnd` from `TintedColor.applyTint(baseColor.copy(), 0.3f)`, converted with `getNative()`. Style 0 computes a halved-RGB `darkColor` through `CaseOption.fromArgb(...).getNative()`. Style 1 tints by -0.3 and converts the same way. The brush helper further down darkens `shade` by a factor that depends on the angle, then converts again. All four places go through `getNative()`. The color class is moving to a `to`-prefixed conversion, which probably means `toNative()` replaces `getNative()`, so these calls have to follow.

The fix is a rename at each call site and nothing more. I leave the tint amounts, the halving arithmetic and the factor formula alone. I could wrap the result in `copy()`, or skip the conversion because the drawing layer's color is already `CaseOption`. Either would change the shape of the code for no gain. Calling `toNative()` keeps one conversion point that the class controls. `darkColor` is typed as `CaseOption`, so `toNative()` must return `CaseOption` in that case. I'll confirm that, and confirm what `applyTint` returns, before I rely on it.

Beyond this file, I still need to look for other callers of `getNative()` in the project and check whether the old name stays or goes. A test should pin the ARGB values of `shadeStart`, `shadeEnd`, `shadeDark` and `shadeEdge` for styles 0 and 1. It should also check the darkened brush at relative angles of 0, 90 and 180, where the factor is 0.06, 0.3 and 0.54. The point is to show the colors are unchanged by the rename.